The scroll detail binding base class declares its two bound variables with types and a field name that do not match the lucky-number game's balance state and transaction view model, which its choice item subclass actually uses. The bindings should line up so they compile and bind correctly.

Right now ScrollDetailBinding declares `model` as a DetailViewModel and `detailModel` as a DetailInfo, and its abstract `setModel` takes a DetailViewModel. LuckyNumberChoiceItemBinding extends it, but it reads `this.viewModel`, a field the base class does not declare. It also assigns to that field in `setVariable` for id 61. So the base and subclass disagree on the field name. The types also need to become the balance state (BalanceState) and the transaction view model (LuckyNumberTransactionViewModel). I'm renaming the base field to `viewModel` instead of changing the subclass, because the subclass and its variable handling already use that name.

Only `model` keeps an abstract setter. `viewModel` still has none in the base class, and I'll update the Javadoc comment to match. The subclass has to follow: `setModel(BalanceState)`, the cast for variable 29, and reads through getters such as `getAmountRes`, `getWinRes`, `getHeaderField` and `getGameRegion`. Other callers probably need a look too. A test should check that variables 29 and 61 set the right fields and that other ids are rejected. It should also check that a null model shows every number as 0, and that a missing view model counts as not Vietnam.